Fiscalizing through the public single-argument overload of FiscalizationSI breaks once the tax authority answers. No invoice record exists on that path, yet the code still tries to write the success or error result to the fiscal log, and for MarinaMaster it tries to generate a QR code. The caller should get "OK" or the response text back, and no log entry or QR code should be attempted for it. Separately, with ManageCombinedJavaTrustStore set to "1", key store data should still be returned rather than null.

In the send path, vRacun is null when the public single-argument overload is used. The early pending-status write to the fiscal log already checks for this and is skipped. After handleInvoiceResponse, though, both writeInvoiceToFiscalLog calls run without a check. One writes SuccessfullySent on an Info severity and the other writes Error otherwise. The MarinaMaster QR generation also runs on success. All of these receive a null vRacun, which probably ends in an exception or a meaningless log call. The comment near the pending write even says the later writes are still made with null.

I could make invoiceHelper tolerate a null invoice, or write some invoice-less log row. I prefer to guard at the call sites with the same vRacun != null check the pending write already uses. That keeps the rule "no invoice, no log entry" in one place in this method, and it leaves the helper's contract untouched. QR generation gets the same condition alongside the MarinaMaster check. The return values do not change: "OK" on Info severity and responseData.toString() otherwise. The comment needs updating to say nothing is written on this path.

The KeyStoreHelper combined-trust-store branch goes with this. configureTrustStore already fills result, so getKeyStoreData should return it instead of null. The class comment should describe that.

Tests should cover the null-invoice path for both severities. Each should return the expected string, make no writeInvoiceToFiscalLog call, and attempt no QR generation for MarinaMaster. With a real vRacun, the writes and QR generation should still happen. The combined-trust-store branch should return non-null data.